The repost image editor no longer builds, because it reads `imageUrl` from `MediaPost`. The saved-post model now names the post's picture `displayImgUrl`. The editor should load that URL again, both for its blurred background bitmap and for its main image, so image reposts can be edited.

In `onPostedItemLoaded`, `RepostEditImageActivity` makes two independent loads of `mediaPost.imageUrl`. The first is a bitmap load with an `ImageLoadListener` that feeds the blurred background. The second loads straight into `this.image`. `MediaPost` now describes one row of the posts table and has `postUrl`, `displayImgUrl`, `userName`, `userProfileUrl` and `createdTime`, but no `imageUrl`, so both loads point at a field that no longer exists. `displayImgUrl` is the field the repost list adapter and the video editor are being moved to for the shown picture, so it is the right source here too. `postUrl` is probably the link to the post itself, not an image.

Both calls have to change together. The comment says they load the same URL, and that has to stay true or the background and the foreground would show different pictures. The listener logic stays as it is. A test should check that a `MediaPost` built with a given `displayImgUrl` makes both the background and the main image request that exact URL.